Building a DataSetCenter, or comparing one for raw-data equality, fails with a NullPointerException when getMappingNames returns null for some mapping list type. This happens for type 0 on a query source whose mapping type is not 0, 1 or 2. Such data sources should be handled normally: construction should succeed, and equality checks should give a sensible answer instead of crashing.

The constructor and equalsForRawData both call dsc.getMappingNames for each entry of mappingListTypes and pass the result straight to Arrays.sort. The existing comment already admits that getMappingNames can return null for type 0 on a query source whose mapping type is outside 0–2. Arrays.sort throws on a null array, so the failure starts in the constructor. In equalsForRawData it would also reach sameNames with a null argument, which probably dereferences it too. I would rather keep null as a real "no names" state than change getMappingNames, because other callers may rely on the null. So I only sort when the array is non-null.

For the comparison, null has to be handled on both sides. If either array is null, the two match only when both are null, which the reference check mns[i] != mappingNames[i] gives directly. Otherwise sameNames runs on two sorted arrays, as before. A test should cover three cases: two centers that both get null names for type 0 compare equal, a null side against a non-null side returns false, and construction no longer throws.